The helper that builds the window view for our activities exposes that view under the name "context", through `getContext()`. In Android code that name suggests a `Context`, not the vertical LinearLayout that holds the title bar and the content. Callers in the activity base classes read as confusing. The field and accessor should be renamed so the name says it is the root layout of the window.

Right now `TntActivityUtils` creates a LinearLayout in its setup code. It sets fill-parent params, vertical orientation and a black background, and stores it in a field called `context`. The public getter is `getContext()`. The title-setting method inserts the `TitleBar` into this layout at index 0 the first time it is called. The two activity base classes call `utils.getContext()` when they add or remove their content view and when they hand the container to `super.setContentView`. The name is the only problem, and it is a misleading one. In Android, `getContext()` normally returns a `Context`, and `mOwner` (the Activity) already fills that role here. So I'll rename the field to `rootLayout` and the accessor to `getRootLayout()`. This is a pure rename. The layout's construction, the title-bar insertion and the ownership all stay the same.

I'm not keeping a deprecated `getContext()` alias, because it would carry the misleading name forward. That means every caller has to change together. `TntActivity.setContentView` uses it in its remove, add and super calls, and `TntListActivity.setContentView` uses it in its add and super calls. I still need to search the project for any other callers of `getContext()` on the utils object. There are no behavior changes to test. Compiling proves the rename is complete, and the existing content-view and title behavior should stay the same.